The collected-lawyers screen drives its list adapter and its pull-to-refresh layout through single-letter methods such as U, R, c, W, v, q, u, F, d, I and H. It is unclear which library operation each one stands for, so nobody can safely change the screen's refresh, paging or empty-state behaviour. The same problem appears on the other lawyer and consulting list screens. I want these screens to use the adapter and refresh-layout operations under their real, documented names, with exactly the same behaviour as today. Then the list code can be read, built against the libraries and maintained.

Today the activity observes `viewModel.lawyerList`. When the list is null or empty, it calls `adapter.U(null)` and then `adapter.R(R.layout.layout_empty)`. Otherwise it calls `adapter.U(it)`. After either branch it calls `v()` and `q()` on the refresh layout. The `hasMore` observer calls `u()` when the value is true and `F(true)` otherwise. `initList` registers `R.id.ll_content` with `c` and sets a child-click handler with `W`. `initRefresh` calls `d(true)` and `F(true)` and installs two lambdas with `I` and `H`. The nearby comments and the other list screens make the mapping clear. `U` sets the list, `R` sets the empty view, and `v` and `q` finish refresh and load-more. `u` finishes load-more with no more data, `F` enables load-more, and `d` enables refresh. `c` adds child-click ids, `W` sets the item-child-click listener, and `I` and `H` set the refresh and load-more listeners.

I am only renaming calls to the BaseRecyclerViewAdapterHelper and SmartRefreshLayout names. I am not restructuring anything, because the point is to keep behaviour identical. The order matters in the empty case: the list is cleared before the empty layout is set. Both indicators are finished on every emission. Pull-to-refresh passes false to `loadLawyerList` and load-more passes true, so the first-item-id logic stays as it is. The `hasMore` meaning stays as well: true still means the last page was short, so load-more ends with no more data.

The other list screens need the same treatment. Their listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, alongside the `RefreshLayout` interface, from `com.scwang.smartrefresh.layout`. `adapter.p()` becomes `data`, `adapter.d` becomes `addData`, and `o()` becomes `autoRefresh()`. A test should check three things. An empty result shows the empty layout and finishes both indicators. A true `hasMore` stops load-more. Refresh and load-more reach `loadLawyerList` with false and true respectively.